In the team-creation screen's setup code, the back-button variable in `initView` is named `lefTextView`, a misspelling of "left". Rename it so it reads correctly and matches the `btn_left` view it holds. The button's appearance and behavior must stay exactly the same.

`initView` looks up `R.id.btn_left` as a `TextView` and keeps it in a local named `lefTextView`. Through that local it sets the `back_btn` background, makes the view visible, and registers the activity as its click listener. The name has a dropped letter. It works, but it reads like a mistake and makes the code harder to search. Since it is only a local inside `initView`, renaming it to `leftTextView` cannot affect anything outside the method.

A field or a helper for the header button would be overkill for a typo fix, so I'll keep the local and just correct its name. I'll rename all four uses together so none still points at the old name. The three calls keep the same arguments and order, and the other lookups in the method stay as they are. There is nothing new to test: the compiler catches any missed reference, and a manual check that the back button still shows and responds is enough.